In PassMarkView, the code that places the pass-mark line on the results chart uses the names `fi` and `end_fi` for the angle. These names don't say what the values hold or what unit they use, so the trigonometry is hard to follow. Please give them clear, descriptive names so the degrees-to-radians step is easy to see. The drawing must stay exactly the same.

The layout listener works out one angle from passPercent. It takes 360 × passPercent / 100 and subtracts 270 degrees, stores that in `fi`, and then converts it with Math.toRadians into `end_fi`. `end_fi` is then used in four cos/sin calls to get startX/startY, which sit inside the ring by `thickness` with a nudge of just under half the stroke width, and endX/endY, which sit outside the ring by `distanceFromOuterCircle`. `fi` is an unclear short name. `end_fi` suggests an "end" angle that is different from a start angle, but start and end both use the same angle. That misleads anyone reading the code.

I'll rename them to `angleDegrees` and `angleRadians`. Putting the unit in the name is the detail that matters here, because the two values differ only in unit. I'll leave the arithmetic, the comments, and the lineWidth * 0.9f / 2 offset exactly as they are, because this is a pure rename. Both variables are local to this block, so nothing outside the file needs to change. No new test is needed. Any existing rendering or screenshot check of the pass mark should give identical output.